MarkActivity, like several other activities, checks recorder states, download result codes and activity request codes against bare numbers such as 0, 2, 3, 1001 and 1002. A reader cannot tell that 2 means playing or that 4 is a download error without finding the code that sets these values. A later renumbering in one place would also quietly break these checks. The wanted outcome is that every such comparison and switch case uses a named value shared with its source, so the meaning is plain where it is read. Behaviour must stay exactly as it is now.

In MarkActivity the audio play and record handlers compare recorder.getState() to 2 and 3. Playing this activity's own audio pauses on 2 and resumes from getPlayProgress() on 3, and before recording both states reset the sample length and the play buttons. onStateChanged resets the play icons when the state is 0 and the sample is this activity's audio. The download receiver switches on the "EXTRA_RESULT_CODE" extra with cases 4, 3, 1 and 2, and onActivityResult switches on request codes 1, 1001 and 1002 for the camera and the two gallery routes. Only the comments and the printed log messages give the meaning of each number.

The cause is simple. The producers of these values (Recorder, the download service and TakePictureUtils) and the consumers agree only on numbers, so every consumer copies the mapping by hand. IssueNewActivity, RelicDetailNewActivity and MagazineDetailActivity repeat the same recorder and download checks. IssueNewActivity even carries a comment warning that its literal step numbers must stay in line with STEP_RELIC and STEP_COMMIT. The cleanest fix is to name each value once, beside the code that produces it, and refer to that name everywhere.

From how the numbers are used, the recorder states map as follows: 0 to Recorder.STATE_IDLE, 2 to STATE_PLAYING and 3 to STATE_PAUSED. The download codes are grouped under DownloadContract.ResultCode: 1 is RESULT_FAILURE, 2 RESULT_PROGRESS, 3 RESULT_SUCCESS and 4 RESULT_ERROR. The camera and gallery requests go on TakePictureUtils as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_GALLERY_KITKAT. I could declare private constants inside each activity instead, but that keeps the mapping duplicated, which is the very problem. An enum would be wrong here because these values travel through intent extras, Android request codes and a listener callback that takes an int. The names therefore have to be static final int fields. They must also be compile-time constants, since Java only accepts those as switch case labels.

One wrinkle needs care. In MarkActivity, code 4 prints "取消下载~" (download cancelled), yet the name I am mapping it to is RESULT_ERROR. I keep the handling of each branch exactly as it is. Both code 4 and code 1 clear audioPath, code 3 shows mRecorderLayout, and code 2 only reads the progress extra. Every name must map to precisely the number it replaces, or branches will swap without any error. Where Recorder or TakePictureUtils does not yet declare a matching field, it needs adding, and the places that produce these values should probably switch to the same names. That part still needs a look.

The same replacement has to reach the other activities in this group. IssueNewActivity also moves its step cases onto STEP_RELIC and STEP_COMMIT, and RelicDetailNewActivity uses Statistics.MUSIC_PLAY for dataType 0. Files that use a name from another class need the matching import, such as cn.wellerel.download.DownloadContract in MarkActivity. Some comments in MarkActivity still describe state 2 or 3, codes 4 and 1, and request 1 by number. They stay correct as long as the values do not change, although they could later be reworded in terms of the names.

A test should fix the mapping itself: STATE_IDLE, STATE_PLAYING and STATE_PAUSED equal 0, 2 and 3; the four result codes equal 1 through 4 as listed; and the three request codes equal 1, 1001 and 1002. A second check should cover behaviour. Sending a result code of 3 to MarkActivity's receiver should make the recorder layout visible, and codes 4 and 1 should clear audioPath. Pausing and resuming this activity's own audio should still follow the playing and paused states.